The test comments and Javadoc point at journey numbers like J14, J70 and J49. Someone reading a test without the list those numbers come from cannot tell what it covers. Each comment should say in plain words what behaviour its test checks, so the suite explains itself.

In this test class, two comments lead with a bare journey code. "J14 over IM" opens the comment on aLineSaidInTheRoomReachesTheOtherMember, and "J70:" opens the one on heartbeatKeepsTheConnectionAndADroppedServerIsRejoined. The rest of each sentence already describes the behaviour. Only the code is opaque. For J14 I put "Room chat" in its place, since the comment is about two members in one room and a line reaching the other. For J70 I drop the prefix and let the sentence start at "The service's tick". I keep the wording otherwise, so the meaning does not drift.

The same cleanup runs across the other test files (GiftPushTest, VoiceMatchTest, RoomModerationTest and more). Each code becomes either a short phrase like "Voice matching" or "Gifts and graffiti", or is removed where the sentence already says enough. The change touches only comments, so no test behaviour moves, and nothing new needs testing. The existing tests should just compile and pass as they do now.